The app's API addresses are typed out as full literal URLs inside each request, and they don't even agree. Profile calls point at one host in the edit-profile screen and at a different host elsewhere, and news, login and registration each use yet another. Every backend script should resolve from one shared place, so all screens reach the same server and moving it is a single edit.

In the edit-profile screen, the profile save sends a full literal URL for profil.php in both branches. With a photo, it is a multipart upload carrying the file and its name under "foto". Without one, it is a GET with only the query parameters. The remote data source builds profil.php, saldo.php, slider.php and ppob.php requests from its own literal URLs on a different host. The news, login, logout and registration code each carry their own literals too. Nothing forces the screens to agree, and they already don't.

I'll point both profile calls at the shared profile constant in the api package's EndPoint class and import it, leaving the request shapes unchanged. I'm choosing a single constants class over a per-file base URL so every caller picks up the same value at once. The other callers switch to their matching constants in the same pass. Whatever host EndPoint settles on decides where these calls now go, so that is the value to check. A test should confirm both branches of the profile save and getProfile resolve to the same profile URL.